Two role behaviours have no test guarding them. Asking for a company's supplier admin role twice, including when the role's dictionary is first made in that same request, should give back the same role each time. That role should also be stored under the caller's tenant, not some other one. The user picker's full grid, read by company, should list a staff member once as 直属 for their own job and once as 隶属 for a part job in one of the company's departments. Read by that department, it should show 隶属. Both need tests so later changes do not break them.

Right now the role tests check that the admin grid offers a company's staff users with property 直属. That grid is adminGridRefAll, and its test covers the plain case: one staff member with one own job in the company. No test looks at the ordinary picker, gridRefAll, once a staff member also holds a part job. Nothing checks supplier admin role creation either. That route is /role/testCreateRole with a companyId. It probably makes the role dictionary on first use and then the role. If the dictionary and the role are made in one request, the second call could make a second role. The role could also be written under a tenant other than the one the request came in with. I cannot be sure which of these the current code does, so the tests should settle it.

For the supplier role I want a fresh tenant per run, so I set tenant to unique("RT"). Requests then carry that tenant, and the dictionary cannot already exist. That forces the path where the dictionary and the role are made together. I call the route twice with a fresh companyId. The role id should be the same both times, which proves the role is made once. Then I read tenant_id for that id straight from sm_role and expect the caller's tenant. Checking the database, not the response, is the point here: a response could echo the right tenant while the row holds another.

For the picker test I need the staff id to post to /staff/staffPartJob, so staffOf should return it. It already updates by code and tenant. Looking up the id from bd_staff by the same code and TENANT is simpler than paging /staff/page. Existing callers that ignore the return value are not affected. Its doc comment should describe the new return value.

The scenario: a company, a staff member bound to a new user, and a department made through /dept/addDept. Then a part job for that staff member in the department, with a made-up position id. The part job reply must be "人员兼职成功!" before anything else means something. Read by company, the picker should list the user twice, once per job. I join the property strings and assert the total length is 4, which is two two-character labels, and that both 直属 and 隶属 appear. That avoids depending on row order. Read by the department alone, the first row should be 隶属, since a part job there is never the staff member's own job.

The length check assumes only this staff member's rows come back for the new company. Since the company is made fresh in the test, that should hold. If the picker also lists other users under the company, the test would fail, which is the signal I want. I leave the service code alone unless these tests fail. Where one fails, that is where the fix goes.